The save button in the frame editor needs a proper runtime permission flow for writing to external storage. Today it goes through a shared helper, and the activity's own rationale dialog and save method are not tied to any declared permission. The dialog that explains why access is needed before retrying is not reliably part of the flow. Saving should ask for write permission, show the editor's explanation dialog when Android says one is warranted, and go ahead with the save once access is granted. This should match how the other screens in the app handle storage permissions.

Right now the save button calls PermissionHelper.saveImageWithPermissionCheck(this, saveNormalAction). onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. The activity already imports PermissionRequest and has showPermissionDialog(PermissionRequest), which builds an AlertDialog whose positive button calls proceed(). saveImage(int) starts a SaveImageTask. Nothing on showPermissionDialog or saveImage says which permission they depend on, so whether the rationale dialog actually runs depends on the helper, and I'd have to check that separately. The cleaner fix is to let PermissionsDispatcher own the flow, since the library is already on the classpath for PermissionRequest.

I'll annotate the class with @RuntimePermissions. saveImage gets @NeedsPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and showPermissionDialog gets @OnShowRationale for the same permission. The button handler then calls the generated FrameEditorActivityPermissionsDispatcher.saveImageWithPermissionCheck(this, saveNormalAction), and onRequestPermissionsResult forwards to the dispatcher. That means importing android.Manifest and the three annotations. MainActivity and ProfileFragment are being moved to their generated dispatchers in the same way, so the screens stay consistent.

There are constraints. The annotated methods must stay non-private for the generated class to call them, and both already are public. saveImage takes an int action, and the generated method passes it through, so saveNormalAction still reaches the task. Any other caller of saveImage, such as a save-and-quit path, would skip the check, so those call sites need a look. PermissionHelper is probably unused by this activity after the change and may be removable once the other screens stop using it, but that needs checking. A test should confirm three things: with permission granted, the save task runs with the given action; a call that needs a rationale shows the dialog and proceed() leads to the save; and a denial does not save.